The crash-report tests do not follow the real startup order. In the app, the start calls initAppcenter first and the engine creates its proxy later, but the test setup builds the proxy before it calls initAppcenter in every test. So nothing checks that crash reports, the user id and the engine log still arrive when initialisation runs before any proxy exists. The tests should cover the real order. They should also still check, separately, that the minidump path reaches the engine on the GL thread when a proxy is already there at initialisation.

Right now setUp creates an AppCenterProxy, starts EngineCalls recording, and then calls AppCenterProxy.initAppcenter(). Every test therefore runs with the proxy already in place when initialisation happens. The long test relies on exactly that. It expects one queued GL-thread runnable, runs it, and checks that setupCrashHandler was called with proxy.minidumpPath(). Only after that does it go on to the user id, logs-ready and report checks. That is the reverse of what the class comment says happens in practice, so the common path of init first and proxy later is never exercised.

I want each test to pick its own order, so setUp should stop creating the proxy and stop calling initAppcenter, and the proxy field goes away. The crash-timeout test calls initAppcenter and then constructs a proxy, matching real startup. The main report test does the same. It keeps checking that the minidump directory exists, that the user id ends up in the sent report, that cleanupLogs() happens, and that getLogMessages() is called once. It drops the GL-thread and setupCrashHandler assertions, because I am not pinning down what happens to the minidump hand-off in that order. The class comment gets a small wording fix to say the proxy comes later.

The GL-thread behaviour still deserves its own test, with the proxy constructed before initAppcenter. It should assert that exactly one runnable is queued for the GL thread, and that running it produces exactly one setupCrashHandler call carrying proxy.minidumpPath(). Splitting it out this way, rather than keeping one test that mixes both concerns, makes each order's expectation explicit.

Ordering matters because the engine's logs-ready signal can only be given once per process, and the class runs with NAME_ASCENDING. The test that never signals logs-ready, crashReportWaitsForTheEngineLogsOnlySoLong, must sort first. I am renaming the report test to initAppcenterAtTheStartThenCrashesAreReportedWithUserAndEngineLog, which still sorts after "crash...". The new GL-thread test starts with "minidump...", so it sorts last. It never waits on logs, so it does not care that logs-ready was already given. No production code needs to change for this. If the init-first order turns out to be broken, these tests should expose it.